The quiz screen's paid play has no direct way to ask the pocket point view whether the user's balance covers the entry cost. It should continue when points suffice and otherwise tell the user why play is refused. It also has no simple way to reload the shown balance afterwards.

PocketPointView already binds the balance and exposes getPoint(), but it has no affordability check and no one-call reload. ActQuiz is moving to the new app.bottomsheet.DialogCallback and to binding the pocket view via bind(this, true) { ... }, so the check should use that callback too. I plan a usePoint(act, point, listener) that compares getPoint() >= point. When the balance is enough it calls the listener's onConfirm and returns true. When it is short it shows the quiz_point_lack string, formatted with the needed amount, through act.showMessage with the "point_popup" tag. Only when that message is confirmed does it forward onCancel. A null listener has to be tolerated.

I also plan refresh(act) as shorthand for bind(act, true, null). Tests should pin the exact boundary: equality counts as enough. They should also check that onCancel fires only after the message is dismissed, never immediately.